The helper class `i` picks the observer wrapper for a lifecycle observer, but it refers to its collaborators by single-letter names: `c` for the generated adapter type, `d` for the observer marker interface, and `a.a.a(...)` for the "has lifecycle methods" check. Nobody can tell what these mean, and they tie the class to unclear types rather than the lifecycle API it works with. The class should refer to the real generated-adapter type, the lifecycle observer interface, and the class-info cache lookup. Behaviour must stay exactly the same.

The class caches per-class results in two static maps, `a_4` and `b`. `b` maps a class to a list of adapter constructors. When one constructor is cached, it builds a single adapter and wraps it in `SingleGeneratedAdapterObserver`. When there are several, it builds an array of adapters in list order, superclass first and then interfaces. The reflective helper `a(Constructor, Object)` turns checked reflection failures into `RuntimeException`. The resolver returns 2 for a generated adapter, 1 when the class has lifecycle methods, and otherwise walks the superclass and interfaces. The null-safe `d(Class)` tests assignability to the observer marker. All of this is typed against `c`, `d`, and `a.a.a`, and I can't tell what those names refer to just by reading them.

What I want to do is repoint those references, not restructure anything. Every `c` in generics, declarations, array creation and the cast in `newInstance` becomes `GeneratedAdapter`. The `d.class.isAssignableFrom` check becomes `LifecycleObserver.class`. The lifecycle-method probe becomes `ClassesInfoCache.sInstance.hasLifecycleMethods(klass)`. I'm leaving the class name `i` and the overloaded `a` methods alone for now. Renaming them would touch every caller, and that is a separate, wider change.

Edge cases stay where they are. `d` still returns false for null, which covers `getSuperclass` returning null for Object and for interfaces. The order of the adapter array is unchanged. The map value type for `b` has to match the return type of the constructor lookup, or the `put` of `Collections.singletonList(constructor)` won't type-check, so I'll change both together. I should confirm that `GeneratedAdapter`, `LifecycleObserver` and `ClassesInfoCache` resolve from this package with the right imports. I also need to check that `sInstance` and `hasLifecycleMethods` are visible here, and that `SingleGeneratedAdapterObserver` accepts a `GeneratedAdapter`.

Tests should pin the unchanged behaviour. A class with one generated adapter should yield a `SingleGeneratedAdapterObserver`. A class whose hierarchy contributes several adapters should build them superclass-first. A class with annotated lifecycle methods but no adapter should resolve to the reflective path, type 1. A non-observer passed to `d` should give false. An adapter constructor that throws should surface as a `RuntimeException`.